SkipOptionsOptionalFunction returns an awkward Optional of a nullable, mutable list of nullable SkipOption, and needs an unchecked cast for pages without skip options. It should return a plain Optional of a read-only List<String> from free-response and structured-response pages, and absent for every other page type.

Today the function maps FreeResponsePage and StructuredResponsePage to `pageModel.skipOptions.asOptional()`. Every other page gets `Optional.absent<MutableList<SkipOption>>()`, force-cast to `Optional<MutableList<SkipOption?>?>` under a `@Suppress("UNCHECKED_CAST")`. The comments admit the cast is a hack, needed only because the declared generic type is so contorted. Callers also have to cope with nullable elements and a nullable list inside an Optional, even though absence is already expressed by the Optional itself.

I want the declared type to be `Optional<List<String>>`. That lets the else branch be a plain `Optional.absent()` with inference, and the suppression and comments go away. This only compiles if both pages' `skipOptions` now hold a nullable string list that `asOptional()` turns into `Optional<List<String>>`, so I need to confirm those page types and the `asOptional` helper. Every subscriber of this function also needs a look, since they currently expect SkipOption elements. Tests should pin down three cases: skip options on either page type come through present, a null list yields absent, and any other page type yields absent.